Several fields, locals, parameters and return types across the launcher code are declared with the unclear type name `qbd`, even though they hold read-only state flows. Readers cannot tell what these values are, and that makes the code hard to follow. They should carry the real kotlinx.coroutines read-only state-flow type instead.

In this handler, case 14 reads `carouselComposeTile.stateFlow` into a local typed `qbd`. The interacting branch does the same with `repository.stateHolder.uiState` and then calls `getValue()` on it to get a `CarouselUiHandle`. The only thing used from these values is `getValue()`, which is the read-only state-flow contract. So I am retyping them as `kotlinx.coroutines.flow.StateFlow` and adding the import next to the existing `MutableStateFlow` one. I am not using `MutableStateFlow`, because nothing here writes to them, and the sources are probably exposed as read-only.

This only compiles if the declarations these locals read from change at the same time. That means `CarouselComposeTile.stateFlow`, `ComposeTileHandle`, `CachedFlow`, the state holder's `uiState` and similar fields elsewhere. Any remaining `qbd` uses still need a check so the types line up. No behaviour changes, so a compile plus the existing carousel hint and interaction tests is enough.